The review tab test only confirms that each review screen hands off an intent to the word game with the right review type and the right word IDs. It never checks that the game itself accepts those intents. A review started from the "with mistakes" list or from the by-time list could open a game that shows nothing, or that plays a different set of words, and the test would still pass. The test should also launch the game from those intents and confirm that a game screen appears and that it plays exactly the words the review asked for.

Today the test walks through the review tab. For sub-screens 4, 5 and 6 it opens each level list, checks the first topic, and calls startReview. It then asserts the component is wpActivity, the reviewType extra matches, and the sorted reviewArrayWP matches the expected word IDs. It does the same for the time list (type 3) and the battery list (type 7), minus the component check. Each of those intents is checked and then thrown away inside the loop or overwritten, so nothing ever builds wpActivity from them. The contract between the review screens and the game is only half tested.

To cover the other half I need to keep the intents. I'll collect the loop's results in an array indexed by sub minus 4, so the mistakes review sits at index 1. I'll also give the by-time intent its own name instead of reusing the single review variable that the battery step later overwrites. The battery step then declares its own local review. That keeps each intent available after the setup that produced it.

Then, for the mistakes intent and the by-time intent, I build wpActivity through Robolectric with that intent and run setup. I let the main looper idle through MainHost.idle(1000), because the game probably loads its words and attaches its fragment after a delay. After that I assert two things. A fragment tagged "game_" plus the activity's gameId exists in the support fragment manager. And the IDs of the entries in game.games, taken through getId, match the intent's reviewArrayWP once both are sorted. Sorting both sides keeps the check free of any ordering or shuffling the game may do. Comparing against the intent's own array, rather than a hard-coded list, ties the check to what was actually requested. The hard-coded values are already asserted earlier in the test.

I'm picking mistakes and by-time because they are the two paths where the word selection differs most from a plain topic list. The others could be added later in the same way. One edge case is whether gameId, games and getId are reachable from the test. They need to be visible from the test's package, which I should confirm in wpActivity and the game model. Another is whether one idle of 1000 is enough for the fragment to be committed, which I should confirm when the test runs. The test also needs the Robolectric import. It probably relies on assertTrue already being imported, which I should check too.

No production code changes here. The test alone pins down that a review intent produces a visible game fragment and that the game's word set equals the requested IDs.